The lambda classes in app.imageview, such as ShowPlaceholderCheck, and others across the app are typed against cryptic helper types (gw.j, fw.l_2, gw.v_2, fs.b_2.H0, uv.l_2.a) instead of the standard Kotlin runtime types they mirror. That makes them hard to read and hard to interoperate with. They should use the real Kotlin lambda, function, boolean-ref, null-check and Unit types, with no change in behavior.

ShowPlaceholderCheck is a one-argument lambda that casts its argument to ImageViewHolder.ImageState and null-checks it with the label "$this$state". It then sets the captured boolean holder's element to true only when the placeholder is a DrawableOptions and the request is absent or not a GIF, and it returns a unit singleton. Every runtime helper type it touches has an unclear name. It extends gw.j and implements fw.l_2, holds a gw.v_2, checks through fs.b_2.H0 and returns uv.l_2.a. These behave like Kotlin's Lambda, Function1, Ref.BooleanRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am swapping them for those directly. I am not adding wrapper aliases, because an alias would keep the indirection in place. The logic itself, the "$this$state" message and super(1) all stay as they are.

The constructor now takes a BooleanRef, so every caller that builds ShowPlaceholderCheck has to pass a kotlin.jvm.internal.Ref.BooleanRef. Those call sites probably still construct gw.v_2 and need a look. The sibling lambdas get the same treatment: LegacyRenderCheck, GifAnimationCheck, TextHasActionCheck, ClearTextState, StateBinder, and the color binders that extend LambdaBase. Mixing the old and new types would break any code that passes these lambdas around as Function1. A test should pin down the flag for each case: a DrawableOptions placeholder with a null request, with a GIF request, and with a non-GIF request, plus a placeholder that is not DrawableOptions. It should also check that invoke returns Unit.INSTANCE and that a null argument throws.